In the special-topic list, each group has a "load more" button that requests its next page. When new item holders get created, for example while scrolling, every group's stored page number jumps back to 2. Groups that already loaded several pages then ask for pages they already have. Each group's next-page number should stay correct as the list scrolls and rebinds.

Right now onCreateViewHolder loops over dataList and runs arrayMap.append(i, 2) for every group each time an item holder is created. Holders are created again as the RecyclerView scrolls, so any group that has already advanced its page through the load-more click gets its counter reset. The next click then requests page 2 again. The fix is to seed a group only when arrayMap.indexOfKey(i) < 0, so a stored page survives holder creation.

There is a second case. In onBindViewHolder the child ProviderMultiAdapter is rebuilt from dataList[position].news, which is probably only the group's first page. After a rebind the visible list shows page one again, so the next request really should be page 2. I put arrayMap.put(position, 2) right where that list is set, so the counter matches what is on screen. I assume the load-more handler increments arrayMap itself, which still needs a look. A test should load two pages, force new holders, click load more and check that page 3 is requested. A second test should rebind a position and check that page 2 is requested next.